Sync progress of Instant documents can't be followed today: the progress reporter type that collaboration transfers hand out exposes nothing. It should let observers be attached and removed, and tell how far a transfer is (0 to 100) and whether it has ended, so progress can be shown.

Right now NativeProgressReporter is an empty abstract class. Its only member is a final CppProxy with a private constructor and a no-op _djinni_private_destroy, so nothing can subclass it and nothing can ask it anything. Yet NativeServerDocumentLayerDelegate.didBeginTransfer hands out push and pull reporters, and every NativeProgressObserver callback receives one. Without a real surface there is no way to read progress or subscribe. I am giving it abstract addObserver and removeObserver, a getCurrentProgress returning a long from 0 to 100, and isInFinalState. I am also making CppProxy abstract, with an abstract destroy, to match how the sibling jni classes are being reshaped. That keeps the concrete behaviour in whatever backs the engine rather than inventing state in this binding class.

The consumer probably converts the long to an int for the public progress object, so values must stay within 0 to 100. Open cases are an observer added after the final state is reached and removal during a callback; I need to decide whether those get a final notification. A test should use a fake reporter and check that observers receive onProgress, onSuccess, onCancellation or onError. It should also check that removed observers hear nothing more and that the reported progress stays within bounds.